In BSF_reconstitutedWeaponSystem, the loop that turns paired weapons in the player's cargo back into their source weapons names its locals lw and rw. These short names hide their meaning. Both should get a clear name that says the value is the source weapon being given back. This is part of a wider naming cleanup across the mod. Behaviour must stay exactly the same.

The loop walks a copy of the player fleet's cargo stacks. When a weapon stack's id appears as a value in LEFT_SELECTOR, it removes the stack. It then looks up the matching key with getKey and adds that many of the key weapon back, using the stack size cast to int. The RIGHT_SELECTOR branch does the same. The lookup result is held in lw in one branch and rw in the other. I am taking those names to mean "left weapon" and "right weapon". They read as if they were the weapon found in the stack, when they are really the source weapon being returned. The comment already says "source weapon", so I will use sourceWeapon in both branches. Each branch opens its own block, so the same name will not clash, and it stresses that the two branches do one job.

I am not merging the two branches into one, even though the code invites it. That would change the structure, and this cleanup should stay a rename only. The calls, their order, and the removal of a stack while looping over the copy all stay as they are. A test should confirm that converting a stack of a paired left or right weapon still adds the same count of the mapped source weapon. Other files are getting similar renames, but nothing outside this method refers to these locals.